The presenter factories and presenters spell out the fully qualified name of the public API service type on every field, constructor and create signature. This makes the lines long and hard to read. The type should be referred to by its simple name, as is already done for the module's own API service, with no change in behaviour.

Today MainPresenter_Factory holds a Provider for MainApiService, which it imports, and a Provider for the public API service, which it writes out in full as com.nj.baijiayun.module_public.api.PublicApiService. That full name appears on the field, on the private constructor and on the static create method. Nothing requires the qualified name. It is probably an old habit, and it makes the signatures noisy and inconsistent with how MainApiService is referenced. The fix is to import PublicApiService and use the short name in those three places. The types are the same, so callers of create and the presenter's construction are unaffected.

I am keeping the change to this one import and not restructuring the factory. The same pattern recurs in UserCenterPresenter_Factory, the presenters and several course factories, and those get the same treatment so the code stays consistent. The presenters also reference their contract interfaces by full name, and those become imports as well. I should check that no other class named PublicApiService is already visible in this package, which would make the simple name ambiguous. A compile is the real test. Existing tests that build presenters through create should still pass without edits.